In MainActivity, the method called from onCreate is named showPopupMenu, but there it only builds the popup so it exists before the more button shows it. The name suggests the menu appears at startup. It should be renamed so the name says what happens, in line with the other naming cleanups in the project.

In onCreate, MainActivity wires the creation and share-more click listeners and then calls showPopupMenu, just before requestStoragePermissions. A comment already explains that the popup is built up front so it exists before the more button shows it. The method starts by getting a LayoutInflater from the application context and probably inflates and configures the popup without displaying it. So the name misleads: a reader of onCreate would expect a menu to pop up at launch. I'll rename it to buildPopupMenu and leave its body untouched. Changing the body or moving the work into the click listener would alter behaviour, which is not the goal.

The method is private, so the only references should be inside MainActivity. Still, I'll search the class for any other showPopupMenu call, for example in the more button's listener, before assuming onCreate is the only caller. Other files in the same cleanup rename Constants.primaryValue/secondaryValue to firstShotPath/secondShotPath and MyWork's FOLDER_NAME to folderName. None of them touch this method. No test needs to change for this rename. An existing test that opens the popup through the more button should still pass.